When a user marks an app's privacy behaviour, the flag lands on the wrong category of the stored privacy rule. A report for location access sets the contact flag, a contact report sets the message flag, and so on across all ten privacy bits. This disagrees with how the rest of the app reads those bits. The privacy and adware data objects are also not created in a form that builds against the current data classes. The rule is not handed to the remote side through the call meant for storing it. Privacy reports should be recorded under the right category and saved.

Today the switch in ApkResultManager pairs each bit with a rule field in an order that does not match the rest of the code. Bit 1 goes to contactFlag, 16 to messageFlag, and so on up to 67108864, which goes to locationFlag. Other code pairs the bits differently. ApkDataListener and PriDataImpl.getTypes, which follows PrivacyRuleBuilder's numbering, read 1 as location, 16 as contact and 256 as call history. ApkDataListener continues with 4096 as SMS, 65536 as identity, 2097152 as call phone, 4194304 as send SMS, 16777216 as phone number, 33554432 as 2G/3G network and 67108864 as Wi-Fi. Field names such as imsiFlag, historyFlag and appListFlag also don't appear in the field sets that code uses, so this switch probably doesn't compile against PrivacyDefendRule.

I'll make this switch match ApkDataListener exactly, one field per bit. I won't invent a new table here, because the bit numbers are shared with getTypes and any drift shows up as the wrong category in the UI. Unknown bits keep falling through to default and change nothing.

The object creation uses DataImpl$AdwareDataImpl and DataImpl$PriDataImpl. Why it is written that way is unclear, but DataImpl declares these as static nested classes, so they should be referenced as DataImpl.AdwareDataImpl and DataImpl.PriDataImpl, as ApkDataEnricher will. The privacyData must still be created, with packageName and digest filled in, before the flag bit is set, since the switch dereferences privacyData.rule.

The remote call addPrivacyApp becomes saveRule, with the same package name, digest and encoded PrivacyDefendRule arguments. I still need to check that the remote data binder interface declares saveRule with that signature, and that the service side persists it. The updateUnhandledAppFlag follow-up and the RemoteException handling stay as they are.

A test should set each of the ten bits on a fresh result and assert two things. Exactly the matching field is set, and PriDataImpl.getTypes returns that same bit. It should also check that a result with null privacyData gets one created carrying packageName and digest.